The main shell's tests cover login, the dashboard title and the progress overlay, but not much else of the shell's behaviour. Nothing checks that a title posted by another screen shows up in the toolbar, or that the action-bar hint runs its callback on tap and hides when cleared. Nothing covers the toolbar icons or back handling either: closing the drawer, the press-again-to-exit toast, the notifications icon toggling, and going back from a form to the dashboard with the map and bottom bar visible. These rules should be pinned down, so that wiring the other areas into the shell does not quietly break them.

The shell test logs in, launches MainActivity and checks that the title contains the current Persian year and that the daily-report char limit is 500. It then posts ToggleProgressBar and asserts that the overlay shows and that the window gets FLAG_NOT_TOUCHABLE. Other screens talk to the shell through the same EventBus events, so the cheapest gain is to post those events in this existing flow. I post UpdateTitleEvent and compare tvTitle's text. I post ShowHintActionBarEvent with a lambda that flips a local flag, click llHint.root and assert the flag. I post ClearHintActionBarEvent and expect the hint root to be GONE. I put these just before the progress toggle so the later assertions keep running in the same state.

The toolbar and back rules need more than events. They depend on MainActivity cooperating with its back callback, its nav click listener and the notification-item click listener. They also need real destinations: notifItemsFragment, dailyVacationFragment reached through the "new" sheet, and probably VitrinFragment, RequestFragment and WebViewFragment. Those fragments belong to other areas, so the test cannot pass yet. I still want it written now, marked @Ignore with the reason, and a doc comment saying what it waits on. Dropping it would lose the spec, and faking those fragments here would test stubs rather than the shell. It uses openOtherScreensAsEmptyPages so it can run as far as the wiring allows once someone lifts the ignore.

Several edge cases shape the steps. The drawer's slide only advances in computeScroll, which only drawing calls. Under Robolectric nothing draws, so I call computeScroll inside the await for both the open check and the close check. The back exit rule compares against TIME_DELAY using back_pressed. Robolectric's clock starts near zero, so a first press could look like a second press inside the window and end the process. I therefore idle the main looper three seconds first, then press back once and expect the press_again_exit toast and a back_pressed above 0. Each back press is wrapped in idles so that pending navigation settles before and after dispatch.

For the notifications icon, the first click should land on notifItemsFragment, and a second click after idling should return to dashboardFragment, so the icon acts as a toggle. For the FAB path, I tap the "new" sheet's "مرخصی روزانه" entry and wait for dailyVacationFragment. One back press should return to the dashboard, with mapContainer shown and bottomLayout VISIBLE. That checks the chrome comes back and not just the destination.

No production code changes here. I only need Ignore added to the junit imports. The new test relies on helpers that probably already exist in the file: login, launchMain, await, tap, Duration, GravityCompat and ShadowToast. I should confirm that openOtherScreensAsEmptyPages exists or still needs writing, and that back_pressed is reachable from the test.